In SendNotificationsListener, Toast durations are passed as the bare literal 0, as they are in several other screens. Readers have to know that 0 means a short toast, and this makes the notification flow harder to read and review. The wanted outcome is that every duration reads by name, with the behaviour unchanged.

SendNotificationsListener shows two toasts. One uses the insufficient_balance string and is shown when canProceed fails for the chosen student and parent SMS boxes. The other uses no_internet. Both pass 0 as the duration. In Toast, 0 is LENGTH_SHORT, so swapping in Toast.LENGTH_SHORT leaves behaviour exactly the same. Its only purpose is to make the intent readable. Everything around the two toasts stays as it is: dismissing submitDialog, the early return, and the saveStatus call.

The same cleanup is going through other classes at the same time. TemplateListingActivity, ExamList, and the AddEdit success listeners have the same bare 0 toasts. They also use other magic numbers such as visibility 0 and 8, Calendar fields, RESULT_OK as -1, and Volley method 1. For consistency I am fixing this class alongside them. No logic changes, so there is nothing new for a test to pin down. The existing flows just need to compile and keep showing short toasts.